In the menu, scrolling the icon row one way lowers the selection counter by one each step. After enough steps it goes negative, and painting then indexes with a negative value. The menu should scroll in that direction indefinitely and still show and pick the right entry.

Only selection%7 matters, and the counter starts at 298 (New Game). In animate, once the centre icon leaves the 29..145 band, the step is committed. In the else branch that does selection += -1. The comments say paint indexes with selection-2 and needs a non-negative value. So after roughly 296 steps that way the index goes negative. Java's % keeps the sign, so the icon lookup would go wrong or probably throw. The 298 start only puts the failure off.

I can get the same backward step modulo 7 by adding 6 instead of subtracting 1. The counter then only grows, so it can never go negative, and I don't need to wrap or clamp it anywhere else. It does grow without bound, but reaching overflow would take hundreds of millions of steps. I also update the field comment and the animate comment to match. A test should scroll left well past 298 steps and check that selection%7 and the painted icons match the expected entries.